If the splash screen is closed while its ad-wait timeout is still pending, the timeout task still runs later against a destroyed activity. Leaving the splash early should cancel any pending timeout so nothing fires after the screen is gone.

Right now, when the splash waits for an ad, it posts a SplashTimeoutTask with a delay of waitSeconds times 1000 ms. It posts it on a fresh Handler built on the main looper. onDestroy only clears callbacks on mainHandler and delayedNavHandler. Nothing holds a reference to that fresh Handler, so the task can never be removed, and it fires after the activity is destroyed. The simplest fix is to post the timeout on mainHandler instead, since onDestroy already calls removeCallbacksAndMessages(null) on it. I am also adding a null-checked clear of the timeoutHandler field in onDestroy, so whatever gets posted through that handler is cancelled as well. I could have kept a separate handler and stored it, but reusing mainHandler means no new bookkeeping.

A delay of 0 still posts rather than running inline, so an immediate destroy cancels that case too. A test should start the splash with a nonzero wait, destroy it before the delay ends, and check that the timeout task never runs.